The chat weather theme class, which picks backgrounds, bubble drawables and link colors for the normal, rain and snow themes, calls helpers with short, unclear names for its null checks, color lookups, the failure thrown on an unhandled theme, and the list of theme entries. Anyone reading or changing it has to guess what each call does. I want these to be the standard Kotlin runtime and AndroidX calls they correspond to, so the class reads plainly and matches the rest of the chat view holders. Behaviour must not change.

Today the theme class switches on its `type` field in every getter. `getBg` returns a boxed raw resource id for SNOW and RAIN and null for NORMAL. `getBottomBg` and `getRightLinkColor` resolve color ints through `c1.e_2.c(context, id)`, and the drawable getters return ids directly. Every switch falls to a `default` that throws `new a_2(0)`. Parameters are guarded with `k.e(value, "name")`. The nested `Type` enum keeps a `$ENTRIES` field built by `com.bumptech.glide.e_2.l(values())` and typed as `v7.a_2`. The default-argument constructor takes a `D7.g_2` marker. None of these names says what it does, and that is the whole problem: the logic is fine, but it cannot be read.

From how they are used, I take each helper to be a standard call. `k.e` with a parameter name is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `c1.e_2.c(context, colorId)` is a color lookup that returns an int, so it becomes `ContextCompat.getColor`. The throw in the unreachable default is the exhaustive-switch failure, so it becomes `NoWhenBranchMatchedException`. The enum entries field becomes `EnumEntries`, built by `EnumEntriesKt.enumEntries(values())`. The marker parameter becomes `DefaultConstructorMarker`. The sibling view holders get the same treatment: `k.d` becomes `checkNotNullExpressionValue`, `k.b` becomes `checkNotNull`, `a_2.q` becomes `MiscUtils.fromJsonString`, and the keyword search becomes `StringsKt.indexOf`. Doing all of these together keeps the package consistent.

I could instead keep the helpers and add wrapper methods with readable names, or rename the helper classes themselves. That would leave an extra layer in front of APIs every Android and Kotlin developer already knows. Calling the well-known APIs directly is simpler. It also means any later compiler output or lint rule lines up with what the source says.

Behaviour has to stay the same, so I keep every guard message exactly as it is: "context", "type" and "<set-?>". `setType` must still reject null, since the getters' switches depend on it. `getBg` must still return null for NORMAL, and callers still handle that. The mask constructor must still ignore the passed type when bit 0 is set, so a null type with mask 1 still yields NORMAL. The entries must keep declaration order: NORMAL, RAIN, SNOW. Every case keeps its resource id; only the calls around them change.

Two signatures are visible to other code. `Type.getEntries()` now returns `EnumEntries` instead of `v7.a_2`, and the synthetic constructor now takes `DefaultConstructorMarker` instead of `D7.g_2`. Any caller that names the old types, probably in the chatting adapter or theme setup, still needs a look and will have to compile against the new ones. The imports of `D7.k` and `L2.a_2` go away, so I need to confirm nothing else in this class still uses them. I also need to check that the androidx core dependency that provides `ContextCompat` is on this module's classpath.

A test should pin the mapping for each `Type`:
- the raw id from `getBg` for SNOW and RAIN, and null for NORMAL;
- the resolved colors from `getBottomBg` and `getRightLinkColor`;
- each drawable id from the bubble and corner getters.

It should also check that:
- `setType(null)` and the one-argument constructor with null throw;
- the mask constructor with mask 1 and a null type yields NORMAL;
- `getEntries()` lists NORMAL, RAIN and SNOW in that order.